The vertical-buttons dialog takes its two button actions typed as a meeting-room booking-details binding, a type that has nothing to do with dialog buttons. Callers that want to hand it ordinary button actions cannot. The constructor should accept the project's dialog-action type, so the dialog can be reused anywhere without odd casts or wrappers.

Today VerticalButtonsDialog's constructor takes two parameters typed BottomSheetMeetingRoomBookingDetailsBinding from the `dialog` package. It hands them straight to BaseDialog as its fourth and fifth arguments. The mask nulls them when bit 8 or bit 16 is set. The neighbouring changes are moving off opaque helper types, like Action2 and ItemDiffCallback(2), toward clear ones. I want the two button slots typed as app.actions.DialogAction, so the signature says what they are.

I keep the mask logic and the parameter order exactly as they are. Bits 1, 4, 8 and 16 still null their argument, bit 32 still passes true, and the second BaseDialog argument stays null. The parameter names can stay for now so the change is small.

What else needs a look: BaseDialog's constructor has to accept DialogAction in those two slots, and every caller that builds VerticalButtonsDialog has to pass DialogAction values. A test should build the dialog with each mask bit set and check that the matching action reaches BaseDialog as null, and that unmasked actions pass through unchanged.